DateUtil.getDateStr crashes when it is given a date string that is not in yyyy-MM-dd form. It should return an empty string for such input so that callers can recognise the bad date and handle it without a crash.

Right now getDateStr parses curDate with sdf. If that throws a ParseException, the catch block only prints the stack trace, and execution falls through with parse still unset. The next line calls parse.getTime(), so the method ends up throwing a NullPointerException. That hides the actual problem, which is bad input. The fix is to return "" directly from the catch block. I keep the printStackTrace so the diagnostic output stays the same. I prefer this over rethrowing because the signature declares no checked exception, and an empty string is an easy value for callers to check. I also update the Javadoc to say "" is returned when curDate is not a yyyy-MM-dd date.

Callers probably still need a look, in case any of them pass the result straight into further date parsing. A test should confirm that malformed input such as "abc" returns "" and does not throw. It should also cover the ordinary cases, for example a day of 30 without overflow and a negative day moving the date forward.